Some helper classes, ArgsHelper, ContextUtils2 and QueryBuilder, are imported from the `core` or `X` packages in some files and from `app.core` in others. The audience picker view model and related quicksnap and prompt code should all refer to the single `app.core` version, so that the imports agree and resolve consistently.

The audience picker view model today imports ArgsHelper, ContextUtils2 and QueryBuilder from `core`. Most of its other helpers, like AudienceActionHandler, CommonUtil and Preconditions4, already come from `app.core`. Other files import ArgsHelper and QueryBuilder from `X`. These classes live in `app.core`, so the stray references are probably left over from an earlier move. They either fail to resolve or risk binding to a stale duplicate.

I fix this by pointing those three imports at `app.core` and leaving everything else alone. I keep AudienceFetcher, AudienceRepositoryHolder, MsgrQuicksnapAudiencePickerViewModel and QueryParams on `core`, because I haven't confirmed they moved. The same ArgsHelper and QueryBuilder rename applies in the composer, NUX, prompts and suspend-lambda files, plus others still to check. A full compile is the real test. I should also search for any remaining `core.` or `X.` imports of these three classes.